Every paged list screen in the app (my comments, recommended works, the home circle list and others) names its first-page load, next-page load and the matching success and failure callbacks differently. Examples are loadComments/showComments, loadRecommend/showWorks and loadList/showListError. Because of this, pull-to-refresh and load-more logic cannot be shared, and each fragment repeats it. I want all these presenters and views to speak one common paging vocabulary, so that a single refresh-list screen can drive any of them. Filtering and end-of-list behaviour must stay exactly as it is now.

In MyCommentPresenter, loadComments always requests page 1. It strips deleted comments with filterDeletedComments, then calls view.showComments with an end flag of page >= pagecount, and on failure it calls showError. loadCommentsPage(page) does the same work but reports through showCommentsPage and showPageError. The logic is fine. The trouble is that the names are local to this contract. RecommendPresenter and HomeCircleListPresenter each follow the same pattern under their own names, so no shared fragment can call them.

I plan to define a shared contract with view callbacks refreshSuccess, refreshFail, loadMoreSuccess and loadMoreFail, and presenter calls loadFirstPage and loadPage. A generic refresh fragment will depend only on that contract. I could put an adapter layer in each fragment that maps the old names onto the shared ones. That would keep two vocabularies alive, though, so I would rather rename directly. In this presenter the rename is mechanical. The model call, the filter placement before the view callback, and the page >= pagecount test all stay as they are. I will update the comments so they refer to loadFirstPage and refreshSuccess. One edge case remains: page 1 of 1, or a pagecount of 0, must still report the end.

Outside this file, CircleCommentContract needs its View and Presenter to extend the shared interfaces, and the comment fragment needs to be ported so it uses the new callbacks. Any other callers of the old method names will need a look. A test should check three things: a successful first page drops deleted comments and calls refreshSuccess with the correct end flag, a later page calls loadMoreSuccess with the page number, and errors go to refreshFail or loadMoreFail respectively.